A partner saved without a name shows up as a blank chip, both in the partner tags on an expanded search result and in the partner filter chips on the search screen. The blank chip is unreadable and can't be told apart from a layout glitch. Unnamed partners should appear under a readable fallback label, "Anonymous", wherever partner chips are shown.

Right now the tag chip list behind an expanded entry and the filter chip row both pass the partner's raw `displayName` straight into the text or chip composable. For a partner whose name is an empty string, that renders an empty chip. I'm moving both call sites onto a single name-resolving helper that takes the partner and the composer. One place decides the fallback, and it can probably pull "Anonymous" from a string resource instead of a hard-coded literal. Patching each site with its own empty-string check would work, but the two would drift apart, and there may be other places showing partner names that still need a look.

The search test should cover the empty-name case directly. I'm adding a second partner "p2" with an empty name (its boolean flag set to true, whatever that field means) and attaching it to the beach entry alongside "p1". After expanding, the UI tree should contain the highlighted title, a plain "Anonymous" line from the tag chips, and "[ ] Anonymous". That last line is probably how the tree renders an unselected filter chip. The rest of the flow, tapping "Alex" and then "4+", stays as it is.